Native ad tracking can double-fire. When impression or click callbacks run on more than one thread at once, a mediated impression can be reported twice, and click tracker URLs can be fired twice or read while being cleared. Each impression and each click should be counted exactly once, so reporting stays accurate for advertisers.

In the mediated branch of the impression runnable, the code checks `impressionSent`, calls `adView.hitMediationImpression()`, and then sets the flag. Nothing stops two threads from both seeing the flag as false before either sets it, so the mediation impression can be hit twice. The click path has the same kind of race. It reads `clickTrackers` from `adData` and fires the URLs that end up in the shared `clickTrackers` collection, then calls `clickTrackers.clear()`. If two clicks overlap, both can fire the same URLs, or one can iterate while the other clears.

I'll wrap the mediated check-and-set in `synchronized (NativeAdController.this)` and the click-tracker block in `synchronized (clickTrackers)`. A volatile flag would make the write visible to other threads but would not make the check and the set one atomic step, so it isn't enough. The non-mediated `impressionSent` branch probably needs the same guard, so I still need to look at it. A test should trigger impressions and clicks at the same time from several threads and check that each tracker fires once.